The tunnel handler can be started and stopped from different threads, for example by plugin calls arriving close together. Overlapping start/stop calls can leave the connection flag and the tunnel state inconsistent. Start and stop should behave as one-at-a-time operations, so a single tunnel stays consistent.

In p2pTunnelHdlr, start and stop both read and update _bIsConnect. A comment says only one tunnel exists at a time and that a second start while connected returns IS_CONNECT. But start and stop are plain methods, so two callers can both see _bIsConnect false and both try to open a tunnel. Or a stop can run partway through a start. The check-then-act on the flag is not atomic. The simplest fix that matches the existing shape is to make start and stop synchronized on the handler instance. That serializes them without adding a separate lock object or making the flag volatile. A volatile flag would still leave the check-then-act race open.

The tunnel callbacks also touch state, and whether they need the same monitor still needs a look. I must not call back into start or stop from code that blocks on that monitor. A test should pin down that concurrent starts yield one success and one IS_CONNECT, and that stop during start is ordered.